On Android 10 and later, APK files found through the document-based scan are never correctly recognized as belonging to an installed app. The scanner checks an encoded URI path as if it were a filesystem path, so the lookup fails. Installed APKs found this way should be checked and flagged just like those found by ordinary file scanning, so users see consistent results.

In the document-walking branch, when a child's file type is APKFILE, the scanner calls isApkInstalled with child.getUri().getEncodedPath(). The existing overload probably expects a real file path it can open as an archive, but a DocumentFile URI's encoded path is a content-provider path, not something on disk. So for documents the installed check probably always returns false, and nqFile is never set checked or flagged, nor taken through the whitelist test. Converting the URI into a filesystem path isn't reliable across providers. Instead I add an overload that takes the DocumentFile itself and uses ApkParser.parseDocument, which reads the archive through a temporary copy, to get an ApkItem and its package name. Then SystemUtils.isPackageEnabled decides, matching what the path overload presumably does.

Edge cases: context may be null, parsing may fail and return null, or the package name may be missing. Each of these yields false rather than a crash. I need imports for ApkParser and ApkItem. A test should feed a document-backed APK of an enabled package and assert it comes back checked and flagged. It should also show that an unparseable document and a null context both come back unflagged.